The scan-order list crashes when an order has no creation time. When rows are recycled, some rows also show the time header or the delete line wrongly. Orders without a time should display normally. Each row's time header and nested-item delete marker should match that row's own data.

The loop that finds the first row matching a time and member calls getCreateTime().trim() directly. Any order whose create time is null throws a NullPointerException while the list binds. I want a null time to count as an empty string. That matches how a null memberName is already turned into "". It is also better than skipping the row, because the match index has to stay the same. In getView, linear_time is hidden only inside the inner else of the outer branch. When the outer condition fails, a recycled holder keeps whatever visibility the previous row left on it. I'll add an outer else that sets it to GONE.

In the nested child-item block, the status == 1 path hides itemLineDelete, not itemLineDelete2. That looks like a copy-paste slip: the second-level view never gets hidden and can stay visible on reuse. I'll change it to itemLineDelete2.

Tests should check three things. An order with a null create time binds without crashing. Scrolling between rows with and without a time shows the header only where it belongs. A status 1 order never shows the second-level delete line.